On the intelligent push info screen, pull-to-refresh only stops the spinner and never reloads the data. When building the request fails, for example because the push order id is missing or is not a number, a request still goes out with a bad or empty parameter. When the response can't be parsed, the screen is left stale instead of showing the "no info" state. Refresh should reload, and failures should show the empty view.

Right now GetIPinfo builds the JSON, encrypts it into para inside a try, and if anything throws, such as Integer.parseInt on smartPushOrderId, it only logs and falls through to OkHttpUtils.postString with whatever para holds. That sends a request that can't be right. The refresh listener calls setRefreshing(false) and nothing else, so pulling down never fetches anything. In MyStringCallback's response handling, the catch only logs, so a malformed response leaves whichever view was visible before. I'll return early from the catch in GetIPinfo so no request goes out. I'll call GetIPinfo() from onRefresh before clearing the spinner. In the parse catch I'll show linear_info_no and hide refreshLayout, which probably matches what the empty-result branch already does. I'll also update the comment near parseInt so it says the catch sends no request.

The spinner still stops right away instead of waiting for the response. Moving setRefreshing(false) into the callback would be better UX, but that needs every exit path to handle it, including network errors, so I'm leaving it where it is. Once refreshLayout is hidden after a parse failure, the user can't pull to retry, and that's worth checking. Tests should cover three things: a non-numeric or missing smart_push_order_id sends no request, a pull triggers a new request, and an unparseable response shows the empty view.